In live TV, the first click on a channel only marks it. Nothing plays, and the viewer has to click a second time without seeing what they picked. The first click should instead start the channel in a small preview beside the channel list, with the channel's name under it. A second click on the same channel should open the full player and leave live TV. The parental lock must still hold. A channel from a PIN-locked category should ask for the PIN, including when live TV is opened on All Channels from the dashboard shortcut, and play only after the right PIN.

Today the first click on a channel only selects it. The existing test checks that "Sports" is still on screen and that "/live/alice/secret/102.ts" has not been requested, and only the second click streams. The screen has no playback surface of its own, so there is nothing to show on that first click. I want the marked channel, held as the UI state's `previewChannelId`, to drive a preview composed next to the channel list in `HomeScreen`. I look it up in `filteredChannels`, so the preview disappears when the marked channel is no longer in the list.

I give the preview its own `PlayerEngine` on the application context, remembered for the composable and released in a `DisposableEffect`. I key a `LaunchedEffect` on the stream URL, so moving to another channel re-prepares the same engine rather than building a new one. Reusing the full player is the alternative, but it would tie the preview to the player screen's lifecycle. A separate engine is released when the preview clears or live TV closes, which is what I want. The preview is a fixed-width column: `PlayerRenderView` at 16:9 with FIT, and the channel name underneath. On the second click the player screen probably requests the stream again, so the request count rises.

The tests have to pin this down. After the first click, "World News" must appear twice (the row and the caption) and the stream must already be requested. After the second click, "Sports" must be gone, "World News" still shown, and the stream requested at least twice. Playing on the first click must not get around the lock, so I move the category-locking setup into a `lockNews` helper. A new test opens All Channels from the dashboard and expects "World News · Locked". It clicks that channel, enters a wrong PIN and then the right one, and only then expects the stream request. How the preview path runs the PIN check for locked channels still needs a look.